The back key goes to whichever window was shown last. If that window is a floating overlay over other apps that cannot take focus, it swallows the back press. The dialog or screen beneath never sees it, which a real device would not do. Back should reach the topmost window that takes focus.

Right now `back()` picks the last entry of `windows(true)`, or falls back to the top activity's decor view when that list is empty. It then sends a back key down and up to it and settles. It pays no attention to what kind of window sits last. A floating window over other apps is typically added with `FLAG_NOT_FOCUSABLE`, and on a device such a window gets no key events. So the current pick sends the key to the overlay, and any pop-up or dialog under it stays open.

I'll start from the top activity's decor view. Then I'll walk the shown windows in order and keep the last one whose layout params are not `WindowManager.LayoutParams` or lack `FLAG_NOT_FOCUSABLE`. That keeps the "topmost wins" rule, just over focusable windows only. Treating views with other layout-param types as focusable keeps pop-ups and dialogs working as before.

When every shown window is non-focusable, the screen itself takes the key. A test should show an unfocusable overlay above a dialog, press back, and check that the dialog closes and the overlay stays.